The manual-toggle button in the auto night theme control card, and the helper it calls, use unclear names. The local in the click handler is called `reduced`, although it really means "switch to night mode". The helper's callback parameter is called `mutableTemp`, although it is the way the card's remembered theme mode gets updated. Anyone reading the theme-switching code has to trace the logic to understand either one. I want both names to say what they do, with the nearby comments and KDoc matching, and no change in behaviour.

Right now the OutlinedButton's onClick computes `reduced = !isNightMode`. If that is true it calls `applyThemeChange` with `ThemeModePreference.MANUAL_DARK`, and otherwise with `MANUAL_LIGHT`. Each call passes `mutableTemp = { themeMode = it }`. Inside `applyThemeChange`, `mutableTemp(newMode)` runs first, then `ThemePreferencesManager.setThemeMode`, then the night flag is resolved. The logic is correct, but `reduced` hides the intent, which is to go to night when the app is not in night mode. `mutableTemp` says nothing about the fact that it sets the caller's local mode state. The inline comment and the KDoc both repeat these names, so they carry the same confusion.

I'll rename the local to `switchToNight` and the parameter to `setLocalMode`. I could collapse the branch into a single call that picks the mode with an if-expression, since the two calls differ only in the last argument. That would be a structural change, though, and the goal here is readability through naming only, so I'll keep the branch as it is. The call sites use the named argument `mutableTemp =`, so renaming the parameter means those call sites must change as well. Otherwise they stop compiling. Both of them are in this card. `applyThemeChange` is private, so there are probably no callers in other files, but a quick search for `mutableTemp` is worthwhile.

The order of the calls must stay exactly the same. `setLocalMode` has to run before `setThemeMode` so the badge and chip update along with the stored preference. The resolver also still depends on running after `setThemeMode`. No existing test should need changes beyond compiling. If there is one, it should check that tapping the button while not in night mode stores `MANUAL_DARK`, and while in night mode stores `MANUAL_LIGHT`, with the local `themeMode` updated to match.